The store item binding, like many sibling bindings, extends ViewDataBinding directly, so any behaviour meant for every binding class has to be repeated in each one. All these bindings should share one common base so that such behaviour lives in a single place.

StoreItemBinding2 extends ViewDataBinding and passes root, layoutVersion (0) and dataBindingComponent to the base constructor. Its constructor then stores each view exactly as given, with no null checks. The same shape repeats in ProductFormBinding3, ImagePagerBinding, AvatarBinding, FormDialogBinding and the others. I am moving all of them onto BaseBinding rather than adding helpers to each class one at a time. BaseBinding's constructor takes the component first, then the root, then the int. For that reason every super call has to be reordered, not just repointed.

The int argument has to keep its value in every class. Here it stays layoutVersion. FormDialogBinding and ListRefreshBinding pass the literal 1, and that must not become 0 when I reorder. BaseBinding probably still forwards to ViewDataBinding. I need to check that it maps the three arguments back in the right order, because a swap would compile only if the types allowed it. A test should build each binding and confirm that the root and the stored view fields are unchanged. It should also confirm that the local-field count reaching ViewDataBinding matches what each binding passes today.